In the search screen, clearing the search field brings back the genre and language lists, but the movie list stays hidden after a search. Emptying the field should restore the full browse view, with the movie list shown again alongside genres and languages.

In SearchFragment, the afterTextChanged handler sends a query when the text is non-empty. When the text is empty, it hides mLlSearchContent and mProgressSearch and sets list_for_genre, list_for_language, languages and genre_text back to VISIBLE. list_for_movies is missing from that restore list. The search path probably hides it along with the others, so once a query has been typed, the movie list never comes back. The fix is to add list_for_movies to the same forEach that already restores the other views. I don't need a separate branch for it. I'll also update the comment above the watcher so it mentions the movie list.

The existing SearchTest already clears the field after a search and checks isShown for the result area and the two lists. I'll extend that check so it also expects R.id.list_for_movies to be shown. That pins down the regression: after clearing the field, the result area is hidden and the genre, language and movie lists are all visible.